The second-level registration screen starts its form loader and background refresher as coroutine objects built with a throwaway null argument, which makes the loaders awkward to read, reuse and test alone. The loaders should be ordinary objects whose work the screen hands to the launcher, with unchanged behaviour. The screen's unclear NONE placeholder constant should also go, consistent with the other activities.

Right now onCreate builds SecondLevelFormLoader(this, null) and BackgroundDataRefresher(2, null) and passes them straight to CoroutineLauncher.launch on the lifecycle scope from V_2.h(this). The trailing null and the bare 2 say nothing about what the loaders do, and they leave the classes bound to that calling shape. I'll make each one an ordinary object built from only what it needs: the activity for the form loader, nothing for the refresher. Each gets an invoke method, and at the call site a Function2 lambda adapts the launcher's (scope, completion) pair to it. The form loader gets the scope cast to CoroutineScope plus the continuation; the refresher only needs the continuation. I'm using a small adapter lambda rather than making the classes implement Function2 themselves, so the launcher's calling shape stays out of the loaders. That matches how the timezone, SDUI, ride and submit launchers are being reworked.

Dropping the 2 from the refresher's constructor is the risky part. I need to confirm the refresher never branched on that value. The NONE constant goes too. The callers that read it, such as ActivityCallbackHandler, have to switch to the replacement name, probably INITIAL_VALUE, and I still need to check where that is declared. A test should pin down that creating the activity still launches both jobs in its lifecycle scope, that the form loader gets that scope, and that both jobs are cancelled on destroy.